In CommandManager the field that holds the current queueing network is named `ca`. The name says nothing about what it holds, and the class's own Javadoc and methods all talk about a "rete". That makes the command methods harder to read and review, and anyone who comes to the class has to work out what `ca` means. The field's name should plainly describe the network it holds. Behaviour must not change: every command should do exactly what it does now, including the error message when no network has been created.

CommandManager keeps one protected field of type Rete, currently named `ca`, which stays null until newRete runs. newRete sets it to a ReteChiusa when it gets TipoRete.Chiusa, and to a ReteAperta for anything else, null included. Each command method (addMacchina, addLink, setRiferimento, setNChiusa, removeLink, showInfo) first checks for null and calls showReteNonCreata if so. Otherwise it delegates to the network. setRiferimento and setNChiusa cast to ReteChiusa. removeLink reuses addLink with probability 0.

The problem is only readability. `ca` is opaque, while the type, the method names and the comments all say "rete". I'm renaming the field to `rete` so it matches its type and the surrounding vocabulary. The other option would be to add a comment explaining `ca`. That still leaves every use site cryptic, so a rename is the better fix. A more specific name like `network` would clash with the Italian naming used across the class, so `rete` it is.

This has to be a pure rename. I'm leaving the null guards, the unchecked casts in setRiferimento and setNChiusa, and the open-network default for non-Chiusa values as they are, since changing any of them is a separate decision. The field is protected, so subclasses or classes in the same package may refer to `ca` directly. I still need to search the project for other uses before renaming. Any I find must be updated in the same change or they will stop compiling. Inside a subclass, a local variable or parameter already named `rete` could also shadow the field, so I'll watch for that. Every `ca.` reference in this class moves over, including the one in showInfo.

The existing tests should pass unchanged. They should confirm that each command still prints the "not created" message before newRete is called, and that after newRete with Chiusa or with another value the calls reach the right network type. Any test that reads the field by name, directly or by reflection, also needs updating.